The Google Play provider has three problems. When a purchase fails because the item is already owned, it tries to recover even for product ids it never registered as in-app or subscription products, so it cannot know which purchases list to look in. The subscription proration modes it hands to the billing library need to use the billing library's own proration mode constants. And when a caller asks for a subscription's free-trial pricing, it still gets the regular price. Callers should get correct behaviour in all three cases, since these drive real purchase flows and the prices users see.

Today processPurchaseFailure starts its recovery path whenever the failure code is ITEM_ALREADY_OWNED. Inside that path it infers the product type from the id with isInApp and isSubscription, leaving the type null if neither matches. An unregistered id therefore goes into a recovery that has no real type to query. I plan to make the recovery condition require both the already-owned code and that the id is either in-app or a subscription. Unknown ids then skip the recovery and probably take the ordinary failure path further down, though I still need to check how that path reports the code to the delegate. Checking up front is better than handling a null type deep inside the recovery, because then the inference below can never produce null.

subscriptionToBillingFlowParamsProrationMode currently returns the constants nested under BillingFlowParams.SubscriptionUpdateParams.ReplaceProrationMode. I want every branch to return the matching BillingFlowParams.ProrationMode value instead: IMMEDIATE_WITH_TIME_PRORATION, IMMEDIATE_AND_CHARGE_PRORATED_PRICE, IMMEDIATE_WITHOUT_PRORATION and DEFERRED. The default stays UNKNOWN_SUBSCRIPTION_UPGRADE_DOWNGRADE_POLICY. The test class refers to BillingFlowParams.ProrationMode, so the provider and the tests should agree on that one set. I still need to check where the returned int is passed into the flow params, so that the setter there takes this constant family.

In the offer-details loop, the code always takes the last pricing phase of the first offer, even when freeTrial is true. A free trial is the first phase of an offer, so a free-trial request currently reports the recurring price. I will pick index 0 when freeTrial is set and the last index otherwise, and update the comment to say why. The null check on the chosen phase and its error log stay as they are. For a single-phase offer both choices are the same phase, which is fine.

The new tests should cover each of these. An already-owned failure for an unregistered id must not start the purchases recovery. The same failure for a registered in-app or subscription id must still finish with purchaseComplete. Each SubscriptionProrationMode must map to its ProrationMode constant, and an unmapped mode must map to the unknown policy. For a subscription whose offer has two phases, for example a free phase followed by a paid monthly one built from JSON, the free-trial query must return the first phase's price and the regular query the last phase's price.